The downloads page no longer builds now that the app is moving to AndroidX and the app class and downloads adapter have been reworked. The page still relies on the fragment's old activity accessor, on the old getter for the shared download queue, and on the adapter handing back a list it can edit directly. The page should behave exactly as before: show the queued downloads, refresh when it becomes visible, start or resume an item, and remove an item when it is deleted or finishes, saving the queue each time so the change persists.

The downloads fragment sets up its list with a LinearLayoutManager built from lifecycleActivity. It fills the adapter from Mp3SongApp.getDownloadQueues()!!.getList() both in onViewCreated and whenever the page becomes visible to the user. It passes the same queue to the downloader when a download starts. On a delete click, and again on a CompleteEvent, it removes the item from the adapter's list at that position, notifies the removal and saves the queue. After the migration, lifecycleActivity is no longer available, the app class exposes the queue as a Kotlin property, and the adapter's getList() probably now returns a read-only List. Every one of these call sites therefore fails to compile.

The fix for the first two is mechanical. I use the fragment's activity for the layout manager, since onViewCreated runs while the fragment is attached. I read Mp3SongApp.downloadQueues everywhere the getter was called. I keep the existing !! and ?. exactly as they are, so a missing queue fails or is skipped the same way it does today.

For the removals, one option is to widen getList() on the adapter back to a mutable type, or to add a remove method to it. I would rather not change the adapter's public shape from this screen. So I cast the result to MutableList at the two removal sites. This only works if the list the adapter keeps is really mutable underneath. It is probably the ArrayList that comes from the queue's getList(), but that needs a look: an immutable list would pass the cast and then throw on removeAt. Removing from that list and then saving the queue only persists the change if the adapter holds the queue's own list rather than a copy. The old code relied on that too, and it is worth confirming.

A test should show three things. Deleting an item or receiving a CompleteEvent drops exactly that position from the adapter and from the saved queue. Making the page visible again reloads what the queue holds. The list still lays out correctly once the fragment is attached.